The sport index screens do not receive live list updates for the sport currently on screen. When a sport's index page is visible, the app should join that sport's list push room, and it should leave it when the page goes out of view. Without this, scores on the list go stale, or the app keeps listening after the user has navigated away.

Right now BaseIndexFragment's onResume only attaches the vibrator shock to tabLayout and posts a runnable. After 800 ms that runnable restores the saved tab. Nothing ties the visible sport to a push subscription, and there is no onPause override. MatchPushManager can already join a room by id, and in its onFail path it reposts reconnectRunnable every 20000 ms, so it copes with IM not being logged in yet. The room id for a sport probably comes from PushUtils.getSportRoomId(getMatchType()), so each subclass gets the right room without any change of its own.

I'm joining in onResume and disconnecting in onPause instead of tying this to view creation. That way only the sport in the foreground holds the single room MatchPushManager manages, and switching between sport fragments swaps rooms cleanly. The manager also reports the join result through PushUtils.notifyListRoomJoin, passing 1 on success and 0 on failure, so listeners can react. One thing still needs a look: whether disconnect also cancels a pending reconnect, because otherwise a retry could rejoin after the pause. Tests should pin down that resume joins the correct sport's room and that pause leaves it.